Cancelling the coroutine that submits notification preferences in the legacy notifications repository is treated as a failed submission. It gets reported like an error response and comes back as a failed Result. Cancellation should propagate normally so structured concurrency works and no bogus errors are surfaced.

Inside a withContext block, the submission awaits the Rx observable with awaitFirst and wraps the call in try/catch on Throwable. Any exception thrown while awaiting goes to handleSubmissionError with e.message and isMarketingEmailsEnabled and comes back as a failed Result. That includes kotlinx.coroutines CancellationException, which is what awaitFirst throws when the calling scope is cancelled, for example when the user leaves the screen. So a cancelled coroutine carries on as if the backend had failed. It reports an error and returns a value instead of stopping.

The smallest fix is to catch CancellationException ahead of the Throwable branch and rethrow it. I also reword the comment to say "other exceptions". I could narrow the catch to specific network exception types instead, but that would change which real failures reach handleSubmissionError. Catching and rethrowing cancellation keeps the existing error reporting exactly as it is. A test should cancel the calling job while awaitFirst is suspended. It should then check that handleSubmissionError is not called and that the coroutine ends cancelled. A second test should check that an ordinary exception still yields a failed Result.